During setup, when the app is not yet ready but the accessibility service is already enabled, the user is sent back to the accessibility settings page instead of the trigger chooser. Someone who has already granted accessibility should go straight to choosing a trigger, the same as when LaunchService is running.

In setupInitCoroutine the not-ready branch checks isAccessibilityServiceEnabled() first and routes it to SettingOptionL.INSTANCE. A running LaunchService instance only reaches RouteI0.INSTANCE when accessibility is off. So a user who has already turned on the service is sent back to the accessibility route, which is a step they have finished. That is backwards. The fix is to send the enabled-service case to RouteI0.INSTANCE too, so both signals of a working service lead to the trigger chooser. I could merge the two conditions into one branch, but keeping them as separate arms with the same result changes the least. I'll also update the comment above them to match.

The fallbacks stay as they are. hasPermission still leads to SettingOptionM and everything else to SettingOptionL. The ready branch above is not touched. Other screens probably assume SettingOptionL only opens when accessibility is off, and that still needs a look. A test should cover the not-ready case four ways: service enabled, LaunchService running, neither with hasPermission, and neither without it. Each should land on the expected route.